Pressing the search key on the store-selection screen's keyboard should run the search, just as tapping the search button does. It probably fails today when the editor action comes without a key event. The test for store search should go through the keyboard's search key instead of the button.

In SelectStoreActivity, the editor-action listener on etInput only acts when event.getAction() is KeyEvent.ACTION_UP. When an IME sends IME_ACTION_SEARCH, and when a test calls TextView.onEditorAction(EditorInfo.IME_ACTION_SEARCH), the event passed in is probably null. That makes the current check throw, or at best never search. Treating a null event as an action, while keeping the ACTION_UP filter for hardware key presses, means one key press still starts one search. I am also hardening the Api.getStores2 callback. On failure it should finish the refresh or load-more on smartRefreshLayout so the spinner does not hang. On success it should guard against json2Bean returning null.

In searchStores, I replace the tvSearch click with onEditorAction on etInput, so the test covers the keyboard path the null check fixes. The test still waits for the five-row list, types "普洱", then expects exactly one row, "云南普洱茶行", with code "087110000003".